The publisher example tests are harder to read than they should be. `ads()` and `bidTokens()` each start their own init-config stub server and call `AdnSdk.initialize` inline. That nests the whole ads walkthrough one level deeper and repeats setup the example doesn't need to show. The import block is also unsorted.

I'd like each test to show only its own subject: ad loading and display in one, bid tokens in the other. Separately, the example should show a publisher building the analytics message with its Kotlin `analyticsData { }` DSL, next to decoding one from a token.

Right now `ads()` opens an `InitConfigServer` on `stubs/init-config.json` and, inside it, a `BidderServer`. It points `SdkEndpoints.initConfigUrl` and `requestAdBaseUrl` at them, builds an activity and calls `AdnSdk.initialize`. Only then does it walk through the interstitial, rewarded and native flows. `bidTokens()` repeats the same init dance against `RuntimeEnvironment.getApplication()` before setting test mode and publisher signals. So each test re-initializes the SDK on its own, and the ads body sits two `use` blocks deep.

I'll drop the per-test initialization from both. `ads()` keeps only the `BidderServer` wrapper and sets `requestAdBaseUrl`, because it really does depend on that. `bidTokens()` starts directly with `setTestMode`.

The class already imports `org.junit.Before`, and it keeps `InitConfigServer` and `File` imported. I still need to look at the setup method and confirm it initializes the SDK against the init-config stub before each test. If it doesn't, these tests would run against an uninitialized SDK. I prefer relying on one shared setup over keeping an init call in every test, because an example should show the thing it's named after and nothing else.

If initialization turns out to be missing or failing, loading in `ads()` does not hang. `onAdLoadFailed` sets `done` just like `onAdLoaded`, so `await()` still returns. For native ads, a null `getRenderingInfo()` hits `continue`.

The fullscreen path is less forgiving. `play` still calls `show()` and then builds `FullscreenAdActivity` from `shadowOf(activity).nextStartedActivity`. If no activity was started, that call needs checking. Also, `await()` then waits for `onAdClosed`, which may never come. That's a reason to make sure setup really initializes the SDK, not a reason to add a guard in the example.

For the DSL I'll add a short tail to `bidTokens()`. It builds a message with `analyticsData { sdkVersion = AdnSdk.getVersion(); tokenIndex = 1 }` and prints it with `TextFormat.printer().shortDebugString`, the same printer used for the decoded tokens. The two outputs then line up for comparison. I need to confirm that `sdkVersion` and `tokenIndex` are real fields of `AnalyticsData` and that the Kotlin DSL is generated for that proto. Otherwise this won't compile. The new import `adn.analytics.analyticsData` sits next to `adn.analytics.Analytics`.

While I'm here I'll sort the imports. Right now `android.os.Bundle`, the billing and AppLovin classes, `SdkModuleProvider`, the JUnit annotations, `Base64`, `TextFormat` and `AdnAdPlacement` are scattered after the `io.adn` block. I'll put them in plain lexical order, with `org.junit.Before` and `Test` after the `java.util.concurrent` imports. This is only a reshuffle; no import disappears.

Other parts of the SDK are moving at the same time. The diagnostic event map on `AnalyticsEvent` is being renamed from `properties` to `parameters`. `RequestModule`'s `eventDispatcher` stops draining `EventSink.SIGNAL_SOURCE` when it is created. These examples don't touch either directly. Still, I should run the whole class afterwards, because events recorded before the dispatcher exists will no longer reach it. Any printed diagnostics could differ from before.

As for what the tests should pin down: `ads()` should still reach `onAdLoaded` and `onAdClosed` for both fullscreen ads, and should print rendering info for both native sources without initializing inline. `bidTokens()` should still produce a token per `AdnAdPlacement` entry that decodes back into `AnalyticsData`. The DSL-built message should print with exactly the SDK version and token index 1 set.